Clean up redundant casts in the mod's main class so the code is easier to read and IDE/compiler warnings go away. Three places cast a value to the type it already has: a list entry string being parsed as a dex number, the Alcremie species lookup, and the rarity accumulation loop. Behaviour must stay exactly the same; this is purely a readability and warning-noise fix.

In ModFile, three expressions carry casts that do nothing. The loop over aGlobal.DexLimiterE4RequirementList already binds each entry as a String s, yet the log line passes (String) s to Integer.parseInt. The palette loop casts PixelmonSpecies.ALCREMIE.getValueUnsafe() to Species before calling getDefaultForm(); since the dex lookup already calls getName() on PixelmonSpecies.MISSINGNO.getValueUnsafe() without a cast, the value is probably typed as Species already, though I should confirm that getValueUnsafe's declared return type compiles cleanly. In the rarity averaging, aDouble is declared double, so (double) aDouble when adding to meanRarity is a no-op. These casts trigger redundant-cast warnings and make the reader wonder whether some conversion is intended.

I remove only these three casts. I leave the (double) on Collections.max(rarities) and on rarities.size() alone: the former unboxes a list element and the latter widens an int before the division, so they at least make the intent visible, and touching them isn't needed for this cleanup. Nothing else should change: the try/catch around the dex lookup, the shiny-palette skip and the meanRarity * 2 < max check stay as they are. No new tests are really warranted; a successful compile plus the existing startup logging and the Alcremie palette list coming out the same is enough to confirm identical behaviour.